The old 1.12-style client particles, such as the petals shed by a familiar's garden, have no sprites from the texture atlas, so they cannot render properly. They should pick up their textures (for example mahoutsukai:particles/petal) when the client sets up, so the garden visibly blooms on the client.

Client setup in MahouTsukaiMod already wires several 1.12 client hooks onto the NeoForge bus: input, interaction, and the MahouEventHandlerClient render hooks, with keybinds on the mod bus. Nothing there registers the handler that stitches sprites for the legacy particles. So a particle like ParticlePetal probably finds its static sprite field unset and has nothing to draw. The fix is one registration of pelbelia.mahoutsukai.handlers.StitchHandler, placed beside the other client hooks. I register it on net.minecraftforge.common.MinecraftForge.EVENT_BUS with register(new ...), not on NeoForge.EVENT_BUS with addListener. The handler is written against the 1.12 event shape and is probably annotated for subscription the same way the other legacy handlers are, but I still need to check that it actually is.

A test should use the garden scroll and tick with the client player standing at the server player's spot, since particles are probably culled by distance. It should then assert that a ParticlePetal exists and that ParticlePetal.petalSprite is named "mahoutsukai:particles/petal". It must restore the client player's position right after the tick, and clear the particles after the assertions.